The Robolectric tests for the session lifecycle and the view models run against a bare Android Application. They also build their own ServiceModule from an ApplicationContextModule. The graph under test is then not the one the real app creates at startup, and a test could pass while the app's own wiring is broken. The tests should run under the app's real application class and use the service graph it owns.

Right now SessionLifecycleTest carries @Config(application = Application::class). That makes Robolectric start a plain android.app.Application instead of the app's PwmApplication. The test then calls ServiceModule(ApplicationContextModule(app)) to make a fresh graph, and both "starts" of the session test draw the SDK from a hand-made module. The app's own startup path is never exercised, and anything PwmApplication sets up when it is created is skipped. The same pattern repeats across the sign-up, auto-lock, PIN, export-recovery-key, account-settings and profile tests.

I am dropping the @Config override so Robolectric uses the manifest's application class. In its place I take the graph from (app as PwmApplication).generatedComponent() and cast it to ServiceModule. I could keep building modules by hand and just switch the application class, but then there would be two graphs and two SDK instances in one process, which is exactly the mismatch I want gone. The cast assumes generatedComponent() returns the ServiceModule instance. I should confirm that before relying on it, because a wrong type shows up as a ClassCastException at test start.

In this test, "first" now means the application-owned graph. Any later "next start" should probably still build its own state, and that part needs a look. The Java tests get the same edit, with their now-unused imports removed. A passing run should show the log-in, fast log-in and log-out sequence working on the real application's graph.